The saved graph setup has a public boolean called "polar", but it does not mark polar plots. It marks 3D setups: it picks the 3D renderer, it is set on the "Default 3D" sample, and the sample list uses it to split 2D from 3D entries. Anyone reading or extending the code, such as the help list, the renderer or the tests, is misled into thinking polar coordinates are involved. The flag should carry a name that says it means 3D, with the comments to match. Saved setups and the serialized byte layout must keep working exactly as before.

Today `Bounds` has a public `polar` field that does three jobs. `render` uses it to pick `GraphRenderer` when it is true and `GraphCanvas3` otherwise. The byte-array constructor reads it as the boolean right after the title, and `toBytes` writes it there. `zMinusYSettings` ("Default 3D") sets it true, and the 12-argument convenience constructor always passes false and fixes z at -10..10. Callers elsewhere use it the same way. `Help.matches` compares `(mode == 2)` against it, the show command sends non-flagged samples to `GraphViewer.gf`, and `Plot3DTest` filters samples by it before building a `GraphRenderer`. In every case the flag means "this is a 3D graph". Nothing treats it as polar coordinates.

So the problem is only the name, but it is a real one. A reader of `Help.matches` or of the render branch would expect polar plotting. Someone adding actual polar support would probably reuse or collide with this field. The class comment and the constructor comments ("Sets polar true", "Always non-polar") repeat the wrong idea.

I could keep `polar` and add a second 3D flag or an `is3D()` accessor next to it. A new field would have to go into the byte layout or be derived, and either way two names would mean the same thing. An accessor would leave the misleading public field in place for direct use. A straight rename of the field to `is3D`, and of the matching constructor parameter, is the smallest change that removes the confusion. It leaves behaviour alone. I will also rewrite the doc comments: the class summary, the byte-layout description, the `zMinusYSettings` note, and "Always non-polar" becomes "Always 2D".

The byte format is the edge case that matters. `DataOutputStream` writes only values, never field names, so stored setups still decode as long as the read and write order stays the same: title, the boolean, eight doubles, four display flags, enabled, then the expression count and strings. I am renaming the variable in both places and moving nothing, so the pairing the class comment insists on still holds. The title-keyed `SampleIconCache` behaviour and the choice of renderer do not change either. The `is3D` branch still constructs `GraphRenderer`.

Because the field is public, every reader must follow. `GraphRenderer.getBounds` passes `bounds.polar` into the full constructor, both spots in `Help` read it, and `Plot3DTest` reads it in three places. Those need the new name. I should also search the whole project for any other `.polar` use, for example in sample definitions or the graph viewer, since the build will break on anything I miss. That breakage is what I want, because it means no stale reference can survive silently.

The tests should show that meaning is preserved under the new name. A round trip through `getBounds().toBytes()` and the byte constructor must still report the flag as true for a 3D setup, next to the unchanged ranges, expressions, `enabled` and title checks. The help list filtered for 3D must contain exactly the samples whose flag is set, in order, and there must be at least five of them. The loop that renders every 3D sample with `GraphRenderer` should run over the same set as before.